The plan-list handlers have parameters and locals with meaningless names. In the shortcut activity's loader callback it is `ugh`, and in the add-plan result handling it is `foo`. A reader can't tell these hold lists of plans. Give them names that say what they hold, and keep the behaviour exactly the same, including how empty or missing results are handled.

In `onLoadFinished`, the loaded list comes in as `ugh`. The code checks it for null, for being empty, and for a null first entry. If any of those hold, it shows the unable-to-find-plan toast and calls `openPlan` with `currentOrganizationId`, 0, 0 and -1. Otherwise it opens the first plan's organization, service type and id with `actionCode`. The add-plan response handler uses `foo` for the `Plans` container in the same way, and puts `plan_id` from its first item only when the list is non-null and non-empty. Nothing here is broken. The names just hide the intent, so I'm renaming both to `plans` to match their types and the nearby comments.

This is a pure rename. I'm not going to tidy `size() == 0` into `isEmpty()` or restructure the null checks, because that would mix behaviour-adjacent edits into a readability change. I'll check that `plans` doesn't shadow a field or another local in either scope. Other files with similar names probably deserve the same look. Existing tests for the no-plan toast path and the missing `plan_id` extra should pass unchanged.